The custom text view in `app.databinding` is being renamed from `BoundTextView` to `CustomTextView`. Any code that still names the old class will stop compiling once it goes. `LeagueSortView`'s ButterKnife binding still looks up its four sort labels as `BoundTextView`. It needs to agree with the renamed field types so the sort header keeps inflating and binding correctly.

`LeagueSortView_ViewBinding` imports `app.databinding.BoundTextView` and passes `BoundTextView.class` to `Utils.findRequiredViewAsType` for `winning_txt`, `team_txt`, `winner_txt` and `entry_txt`. The target class `LeagueSortView` is switching those four fields to `CustomTextView`. The binding therefore has to change with it. Otherwise the assignments no longer type-check, and once the old class is gone the import breaks too. `findRequiredViewAsType` casts to the class it is given, so the class literal must match both the declared field type and the view the layout actually inflates. Probably the layout XML also needs to name `CustomTextView`; that still needs a look.

I'm only swapping the import and the four class arguments. The view ids, the field-name strings, the `ImageView` lookups like `winningArrow`, and the `$jacocoInit` probe indices all stay untouched. That keeps the coverage probes lined up. I'm not considering a compatibility alias for the old name, because the rename is applied consistently across sibling bindings such as `TimerHeaderView_ViewBinding` and `WalletsOptionsFragment_ViewBinding`. A test should inflate `LeagueSortView` and confirm that all four text fields bind as `CustomTextView` without a ClassCastException. I should also grep the remaining files for leftover `BoundTextView` references.